Several game rules misbehave or have no test coverage. When the player leaves the field on the last life, the failed-mission result opens, but the rest of that player pass still runs. A pickup on that tile, such as +5, is then consumed and its experience is awarded. Attacks need checking too: an attack should find the other enemy sharing a tile, and should carry on without trouble once its target is gone. Chasing enemies should head along to the far end of a ledge above them and should not walk into a pit. Distance survival segments should arrive whole, column by column. I want these rules pinned down so they stop breaking quietly.

In `PlayerHandler.Process`, the branch for losing the last life sets `FieldGeneration.FailedMisson`, clears `Mini.PlayingStage`, shows the pause screen and calls `Menu.changemenu(12)`. It then falls through to the pickup handling, which consumes whatever sits on the player's tile and replaces it with a walkable blank block. So a +5 block under a dying player adds experience and vanishes after the mission has already failed. Returning immediately after `changemenu(12)` ends play on that tile. I prefer that to guarding the pickup code with a check on `FailedMisson`, because nothing else in that pass should run once the results screen is up. The test places a +5 block at (20,22) with `Player.lives` at 0. It asserts the failure flag, an unchanged `CurrentExp` of 0, and that the tile still shows the +5 image.

While I'm in `PlayerHandler`, I'm fixing two smaller things. First, `AddplayerXP` and `Healplayer` both reuse overlay slot 2 without clearing an overlay that is still showing, so I revert the old one first. Second, `Examinelocation` skips reverting the last attack marker whenever the player shares a row or a column with it. That should only happen when the marker is the player's own tile, so the `||` becomes `&&`.

For attacks, I pin down two cases. With two triangles created on (10,20), `NpcHandler.FindNpc(10, 20, new int[]{0, -1, -1})` should return 1; I read the array as indices to pass over, so the second enemy is found. After `RemoveAllNPCS`, calling `DealDamage` on slot 0 must not fail, and `GetDTimmer()` must read 0 afterwards, meaning the attack goes on rather than hanging on a dead target. Whether `NpcHandler` already does this still needs a look.

The movement test needs helpers. `rock` fills a row span with solid blocks. `tick` runs `Process` on every live npc a given number of times, so movement can be driven without the game loop. In the first scene, the floor is at row 21 from 1 to 38 and a ledge is at row 17 from 1 to 34. The player stands at (1,16), right above the enemy at (1,20). A chaser that only compares x would stay put, so after 200 ticks I expect its x to be above 1, because it is walking toward the end of the ledge. In the second scene, the floor runs 1 to 12 and 20 to 38, with a seven-column pit between. The player is at (30,20) and the enemy starts at (10,20). After 400 ticks, the enemy must still exist and be at column 12 or less. `emptyField` between the scenes resets the board.

For distance survival, I load DS1 to DS12 and then ask `StageScroll.getSurvivalBlock(38, y, c)` for rows 3 to 22 of columns 1 to 20, the way the scroll requests new columns. I identify the segment that was served by matching column 1, row 21 against `SurvivalGen`. Every requested block must then be the same object as that segment's cell. A null cell must come back as a blank block. This catches a scroll that mixes segments partway through a run.

I leave the unrelated fixes in the other files alone here. Those include the menu choice reset, the pause-icon column check and the screen shift maths, and the screen shift maths has its own test. This file only covers the rules above.